The rankings chart window does not line up with the UI toolkit's current API. Its list refresh gets the chart list's content through a call whose name suggests it re-lays out the children, and it empties that content in a way that may not detach the old rows. Its close-time hook does not match the hook other windows such as the game menu now override. Its layout code uses an older family of anchor helpers. The window should refresh, deactivate and position its widgets the same way as the other windows, with no change to where anything appears.

Right now `populateList` gets the container to rebuild from `chartList.relayoutChildren()`. It hides each existing child and then calls `content.clear()`. Reading the content through a method named for relayout is odd at best. At worst it forces a layout pass or hands back something other than the scroll content, so new rank rows could land in the wrong container. The right accessor is `getContent()`. Emptying it should go through `removeAllChildren()`, so the old rows are properly detached before new ones are added. `clear()` may only reset some state. I keep the loop that hides every child before removal, since a row that is still referenced elsewhere should not flash on screen.

The window overrides `onHide()`, while the game menu window now overrides `onDeactivate()` for the same purpose. It keeps the `RaceState.getMainActivity()` call and then defers to super. I give this window the same shape so both use one lifecycle hook. The override must still call `super.onDeactivate()`, or the base window's own teardown is skipped. I should check that nothing else in the project still expects `onHide` on this class.

In `onLayout`, every `layoutRelativeTo` and `layoutRelativeToWithOffset` becomes `layoutAnchorToAnchor` or `layoutAnchorToAnchorWithOffset`. These are the names the store, game-over and store-item-bar code are moving to. I map each call one for one and keep the same anchors, target and offsets: 5/-17 for the title, -13/-13 for the close button, 0/15 for the login prompt, and -100/30 and 100/30 for the share and retry buttons. That way nothing moves on screen. I keep the call order too, because some layouts in this codebase depend on an earlier widget already being placed. I could add aliases for the old names inside `LayoutUtils` instead. That would leave the helpers with several names for the same thing, which is the confusion being removed.

A test should call `populateList` twice and check that the content then holds only the second set of entries. It should also check that hiding the window still reaches the base deactivation, and that after `onLayout` each widget sits where it did before, for example the close button centred 13 in from the top-right corner.